The recharge-activity response from Activity/getInfo carries an activity banner image and the recharge amount in yuan. Today these values are dropped when the JSON is parsed, so the recharge screen cannot show the banner or the amount a user must pay.

ActivitiesBean models the activity/getInfo response. Its nested ActivityBean keeps id, name, start_time, end_time and coin, but has nothing for the image or the money amount. The JSON mapper probably sets fields through plain getters and setters, so any key without a matching field is silently skipped. I add `img` and `money` as Strings, with accessors, next to the other fields. I keep them as Strings to match the other fields of ActivityBean. That also avoids a parse failure if the server sends "30.00" or an empty value. Callers that do arithmetic on `money` must parse it themselves and handle null or blank.

I update the class comment to mention the capitalised Activity/getInfo endpoint as well, since both paths return this shape. Whoever renders the activity still needs a look so it uses the new values and copes with them being absent. A test should deserialize a sample payload and check that `img` and `money` come through. It should also check that a payload without them leaves both null and does not break parsing.